The incoming-call screen's Kotlin source has picked up redundant, Java-flavoured noise. It has extra parentheses around simple expressions and conditions. Resource IDs are written with the full `com.example.fakecall.R` path. `android.os.Build` is spelled out in full. The catch clause names `java.lang.Exception`. The IDE and lint flag all of these, and they make the file harder to read next to the rest of the codebase. I want this activity, and its sibling activities, tidied to idiomatic Kotlin with no change at all in behaviour. Call answering, slide limits, vibration, ringtone and wake-lock handling must work exactly as before.

The `IncomingCallActivity` works, but several spots read like mechanically converted Java. Both drag handlers clamp the view's x with `min(maxDragX, max(minDragX, (motionEvent.rawX) - dragDownX))`, and the parentheses around `motionEvent.rawX` do nothing. `stopCallTone` wraps `ringtone?.isPlaying == true` in a doubled set of parentheses. The RTL chevron swap and the arrow colour filters reference `com.example.fakecall.R.drawable...` and `com.example.fakecall.R.color.md_red_400` / `md_green_400` by full path. The vibration check spells out `android.os.Build.VERSION.SDK_INT`. The wake-lock acquisition catches `java.lang.Exception`.

Each of these is purely a matter of notation. Dropping the parentheses leaves evaluation order unchanged, because the subtraction is already the whole second argument to `max`. `Exception` in Kotlin is a typealias for `java.lang.Exception`, so the catch still swallows exactly the same set of failures. The risky part is shortening `com.example.fakecall.R` to bare `R` and `android.os.Build` to `Build`. Those only compile to the same thing if the file already imports `com.example.fakecall.R` (or sits in that package) and imports `android.os.Build`. I need to check the import block. If `android.R` were imported instead, `R.drawable.ic_chevron_right_vector` would fail to compile or, worse, resolve elsewhere. I add or confirm those imports rather than keeping the qualified names.

I deliberately leave logic alone even where it is tempting. The empty catch around `screenOnWakeLock!!.acquire(5000)` stays empty. The `!!` stays. The vibration branches stay as they are. Touching any of that would turn a cleanup into a behaviour change and should be its own piece of work. The same spirit applies to the sibling `RecordActivity`. There I drop the trailing semicolons after the `getString(R.string.pause)` and `getString(R.string.recording)` assignments. I also turn the `permissions` and `directory` locals, which are never reassigned, from `var` into `val`. Other files probably need the same pass.

Tests here are about proving nothing moved. The project has to build cleanly with the shortened references. The drag clamp should still pin the draggable between `minDragX` and `maxDragX` for touches far past either end. The chevrons should still swap and be tinted red and green under RTL. `stopCallTone` should still skip `stop` when `ringtone` is null.